The helper classes that carry generic list and map types for Gson serialization have names like "AdapterFactory" or "Adapter", yet they are only type tokens. The misleading names confuse readers of the order request, page info and system config models. Give them names that say what they are, with serialization behaving exactly as before.

In `OrderRequest`, writing the order item list builds an `OrderItemListAdapterFactory` and passes it to `GsonAdapterHelper.adapterForType` together with `orderItemReqArgs`. Reading builds one and hands it to `gson.getAdapter`. The inline comment already says the object only serves as a type token so that the lookup keeps the `OrderItemReqArgg` element type. The name suggests a Gson adapter factory instead, which misleads anyone who reads it. The same mismatch exists in `PageInfo` with `CategoryListAdapter` and in `SystemConfig` with `SystemConfigMapAdapter`.

I am renaming rather than replacing the tokens with raw `ArrayList` classes, because the element type has to survive, as the comment explains. The new names are `OrderItemListToken`, `CategoryInfoListToken` and `SystemConfigMapToken`. The token class, the import, the write path and the read path must all change together so everything still compiles. The field numbers, null handling and the `(ArrayList)` cast on read keep their current form. The comment above the write still calls the object "the factory", so its wording is worth a look. A test should round-trip an `OrderRequest` with a non-empty item list and with a null one. It should check that the JSON and the parsed `OrderItemReqArgg` elements match what the code produces now.